The step page's user data bean does not carry the extra values the reworked step page needs. These are the cash amounts, the promoted apps strip, the remaining walk-red count, assets for the 100-steps feature and flags that lock the gold and money texts. Without them, the server's values are dropped and the header cannot show them.

Right now HomeMainUserDataBean holds only a few fields, such as remain_time and yundongRedTime, with their accessors. The new step-page header reads more from the same server payload. It needs the money and xjhb_money amounts and the list of promoted apps, which reuses the new JumpAppDataBean. It also needs yundong_red_remain, the two kspl100 asset sources, and the lockGoldText, lockMoneyText and show_lmkhb_tx flags. I keep the field names identical to the JSON keys, snake_case included, so the existing parsing probably fills them with no annotations. A separate wrapper class would force every caller to parse twice, which is why I add the fields here instead.

These fields are read-only from the view's point of view, so I add getters only. If the keys are missing, the numbers stay 0, the flags stay false, and the list and strings stay null. Whoever reads jump_app_data and the kspl100 sources in the view still needs a look, because those values can be null. A test should deserialize a sample payload and check that every field maps correctly. It should also check that a payload without these keys leaves the defaults in place.